The data-binding classes in the databinding package get their default binding component through an import named `f` and a call to `f.d()`. These names say nothing about what is being passed. They also tie the bindings to a helper that is unclear. Replace them with the standard data-binding utility's default-component lookup, in this binding and its sibling bindings. The inflate and bind overloads must behave as they do now.

In ActivityCommonFilterBinding, three overloads delegate to a fuller overload and pass `f.d()` as the binding component: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)`. The comment on the one-argument inflate also names `f.d()`. The name `f` is unclear. A reader has to trust that `d()` yields the default component, but the surrounding Javadoc already says "The default binding component is used." The fix is to import `android.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of those sites, and to reword the comment to match. The delegation targets stay as they are, so the overloads still funnel into the same component-taking methods.

Other generated bindings in the package have the same pattern, including ActivityDashBoardBinding, ActivityFeedbackBinding, ActivityLotteryFilterBinding and ActivityAddPaymentBinding. I update them all the same way so that no file still imports `f`. Any remaining references need a search across the project. A test should pin down that the component-less `inflate` and `bind` paths still work and hand the default component to the delegated overloads. Compiling the module also confirms that every import resolves.